The music chooser's test covers only half of the user's path. It opens the chooser on its own, with no intent, then checks that the tabs list the backend's music and that "use" returns a downloaded file. Nothing confirms that the chooser works when the video editor opens it, or that the chosen track reaches the editor. The test should follow the real flow: the editor of a short clip opens the chooser, the user uses a track, and the editor's audio cut panel then shows that track's own length, not the clip's.

Right now the test builds MusicSelectAcitivity bare and stops once the result intent carries a "musicpath" that exists on disk and the server log shows the music list request. The editor opens the chooser with extras of its own, and another test checks one of them, "local_music". Any behaviour that depends on those extras is therefore never exercised here. The result is also never fed back, so the cut panel's handling of the returned track has no coverage.

I'll start the way the sticker test does. I make a temp video, register it with ShadowMediaPlayer at 8000 ms under the Uri.fromFile string, and build VideoTempEditActivity with "videoPath" set. The editor's fragment, tagged "fragment_video_edit", probably creates its player asynchronously, so I wait until its editPlayer field is non-null before clicking R.id.music_icon. Then I take the intent from getNextStartedActivityForResult and build the chooser from that intent instead of an empty one. The tab and list checks stay the same.

After "use", I register the downloaded path with ShadowMediaPlayer at 12000 ms. I hand the chooser's result back through receiveResult with request code 1001. I still need to confirm that 1001 is the code the editor uses when it starts the chooser, because otherwise onActivityResult will ignore the result. I use different lengths on purpose. With 8 s for the clip and 12 s for the track, the assertion that tv_audio_duration reads "00:12" can only pass if the panel reads the track's length. A clip-length fallback would show a different value. One detail needs checking: the video is keyed by a file URI string, but the audio is keyed by the raw path. This only works if the editor sets its audio data source from the plain path string. If it wraps the path in a Uri, the key has to match that form or the shadow player won't find any duration.

The test needs new imports: Intent, Uri, TextView, RuntimeEnvironment, ShadowMediaPlayer, DataSource and ReflectionHelpers. The editor is built with setup() and is not made visible, because only its click and result handling matter here. What the test should pin down is the round trip. The editor launches the chooser, and the chooser's result reaches the editor. The cut panel then shows the duration of the chosen track as mm:ss.